The telnet tool in the toolbox can hang indefinitely on a busy device. It runs netstat and waits for the process to exit before reading any of its output. When the machine has many open sockets, netstat's output is bigger than the pipe can buffer, netstat blocks, and the screen never finishes. The telnet screen should always show the full netstat listing and end normally, however long the listing is. The screen should still show only the prompt line for a host that cannot be resolved.

In CmdActivity's telnet, the code resolves the host, execs netstat and wraps its stdout in a BufferedReader. It then calls process.waitFor() before reading a single line. The comment there says so: lines are read only after the process has ended. Once netstat writes more than the pipe holds, it blocks on the write, waitFor never returns, and the Observable never emits or completes. The existing test can pass only while the test machine has few connections, so the output stays small.

The fix is to read stdout to its end first and call waitFor afterwards. By then netstat has closed its output and exited, or is about to. I could drain the stream on a separate thread, or use redirects, but one sequential reader does the job here because only stdout is consumed. I'll wrap the read-and-wait in try/finally with process.destroy(). That way, if the read or waitFor throws, the process is still cleaned up and its streams, including the one being read, are closed. The unresolvable-host path is unchanged: getByName throws before netstat starts, so tvInfo keeps only the prompt. While I'm in the onError handlers, CmdActivity and DnsActivity should also show a hint toast instead of silently hiding the dialog.

The test needs to force large output. I'll open 600 connected Unix-domain socket pairs in a temp directory so netstat's listing grows past 65536 characters. Then I'll assert that the text still starts with the prompt and "Active Internet connections", is longer than 65536, and ends with "Completed ALL". Cleanup must close every channel and delete the socket file and its directory even if an assertion fails. The no.such.host case stays as it is.